The generated application component has no way to hand out a supplier for activity-retained components, so the component manager and the lazy singleton holder have nothing to draw from. Its retained-component builder also points at an app-local type instead of Hilt's builder. The component should expose such a supplier so retained components can be obtained and cached on demand.

Today `ComponentSupplierImpl` implements only the `ActivityRetainedComponentBuilder` imported from `com.nornerio.marathizataka`. Its `build()` returns a fresh `ActivityRetainedCImpl`. Nothing on the outer component hands this object out. Code that wants a supplier, such as `SingletonProvider` (which now takes a `ComponentSupplier`), cannot be wired to it. I keep the existing inner class instead of adding a second one. I switch its builder import to Hilt's `dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder` and also make it a `ComponentSupplier`, with `getComponent()` delegating to `build()`. The outer component then overrides an accessor that returns a new `ComponentSupplierImpl`.

Each `getComponent()` call builds a new component. Keeping a single one is left to the caller, and `SingletonProvider` computes its value at most once.

Two points still need checking. First, the `@Override` on the outer accessor requires that the superclass, `MZApplication_HiltComponents.ApplicationC`, declares it. Second, this file imports `ComponentSupplier` from `hilt.component`, while the application class and `SingletonProvider` now use `dagger.hilt.android.internal.managers.ComponentSupplier`. I must confirm these resolve to the same type.

A test should pin down two things. The supplier returns a non-null `ActivityRetainedC`. Separate calls give separate instances.